The screen's composable content slots still draw their add/edit/delete buttons and their labels and empty-list messages through `ActionButton` and `AppText` in `app.ui.component`. The other screens being updated now call the shared button and text composables in the `p0` package instead. This screen should do the same, so every screen goes through one implementation of each component.

Nothing the user sees should change. Every slot must keep the same icon, label text, modifier, colour and flag values, and the skip behaviour must stay as it is.

Each case in `invoke` follows the same shape today. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it makes one call, either `ActionButton.render` or `AppText.render` from `app.ui.component`. Both paths return `Unit.INSTANCE`. The button calls take an icon, an optional label, an optional modifier, a colour as a long, the composer and two ints. The text calls take the string, sixteen optional slots, the composer and three ints.

The need comes from the surrounding code. The sibling slot classes I'm touching call the same two components as `p0.K0_2.a` and `p0.Y2_2.b`. That includes the promo content lambda and the shift handover slots. This screen is the odd one out, because it still routes through the `app.ui.component` wrappers. I want it on the same entry points so there is a single button and a single text implementation behind every screen. The names `K0_2` and `Y2_2` are unclear, but they are what the other screens already import from `p0`, so I'll match them rather than invent new ones.

I could keep `ActionButton` and `AppText` as thin delegating wrappers and leave this file alone. That adds a layer that can quietly drift from what the other screens call, and it leaves two spellings for one component. A direct swap of the call target, keeping every argument list exactly as it is, is the smaller and clearer change. Only the two imports and the call names change. The `AppSpacing`, icon, `SembakoColors`, `a_2.j` and `c_2.l` references stay as they are.

The edge cases are about signature fit, because the flag ints encode which arguments were supplied. The button variants are:
- 48 and 12 for the "Tambah …" buttons;
- 432 and 8 for the icon-only category button with a null label;
- 3504 and 0 for the edit button and the first "Hapus" button, which carry both a modifier and a colour;
- 3120 and 4 for the null-modifier "Hapus" buttons, one in accent and one in textPrimary.

The text variants are 438, 0 and 131064 for the empty-list messages, and 6, 0 and 131070 for the plain labels, including the two "Rp " prefixes with their trailing space. I still need to confirm that `K0_2.a` and `Y2_2.b` in `p0` take exactly these parameter counts, types and order. The shift handover slot passes a caption style in the sixteenth text slot with 65528, which shows that slot order matters. A mismatch there would compile only if the types happen to line up, and could silently shift defaults.

After this, `app.ui.component.ActionButton` and `AppText` may have no callers left. Whether they can go depends on the other files in this set and elsewhere, which still needs a look. The imports in this file should end up with neither wrapper referenced.

A test should check that each case index still draws the same label or icon with the same modifier and colour. One check is the Indonesian empty-state sentences rendering in textPrimary with the base spacing modifier. Another is the "Ubah" and "Hapus" pair lining up with the same size modifier. A test should also confirm that the skipping path calls `skipToGroupEnd` without drawing, and that both paths return `Unit.INSTANCE`.